AttrPanel is harder to read than it needs to be. In ResizeArrays, the temporary arrays have vague names that hide which one holds labels and which holds values. In addAttributeData, an unneeded cast to java.awt.Component is used just to call invalidate. Clean these up without changing behaviour, so the attribute panel code is easier to maintain.

ResizeArrays increments len, allocates a new Label array and a new JCLabel array of that size, and copies the first len-1 entries of m_attrLabels and m_attrValues into them. The temporaries are called newAttr and newAttr2, which says nothing about what they hold. I will rename them newLabels and newValues so they match m_attrLabels and m_attrValues. The copy loop and its bounds stay exactly as they are. This is a rename only.

In addAttributeData, m_attrValues[pos] is cast to Component before invalidate is called. The element type is JCLabel, and the same code already calls setLabel and setAlignment on it directly, so JCLabel is almost certainly a Component subclass and invalidate resolves without the cast. I still need to confirm that JCLabel really has invalidate, either its own or inherited. Once the cast is gone, the java.awt.Component import is unused and can be removed. No behaviour changes, so the existing tests only need to keep passing: adding attributes should still grow both arrays together and keep the existing entries.